When an export format cannot be written, such as "mpp", the export servlet swallows the error and the caller gets an empty response, indistinguishable from a real empty export. The failure should reach the caller as a servlet error carrying the underlying cause, so clients and tests can tell it happened.

Right now doPost catches any exception thrown while building or writing a project file and only prints the stack trace. The loop then carries on, and when a name was set the zip is still built and sent. That is why the test expects the "mpp" export to return zero bytes: the writer for that format throws "Not supported", and nothing in the response shows it. I want to keep that writer exception as a ServletException wrapping it, skip building the archive when there is a failure, and throw once the temp files are handled, so cleanup probably still needs to run first. Wrapping keeps the original message as the cause instead of flattening it.

The test should stop asserting an empty byte array. It should expect a ServletException from export("mpp") and check that getCause().getMessage() equals "Not supported", calling fail() if no exception is thrown.